The listener that runs when a user picks a song from the artist song list calls short, opaque methods (`a`, `x`, `as_2`) to load the selection form, read song fields and display it. Readers cannot tell what it does. It should use descriptive names that state its intent, with unchanged behaviour.

Today ArtistSongListener.actionPerformed loads the "selectActionForArtist" form through app.a(resourcePath, ...), reads "songTitle" and "artist" from the song object through x(...), and puts them into the two button labels. It then displays the form through as_2(). It catches ParseException. The behaviour is fine. The problem is that a reader has to guess what a, x and as_2 mean. The same calls recur in the other callbacks and builders that handle JSON arrays, forms and components, so the renaming has to be applied consistently across all of them. The renamed methods are findForm, getString and show.

I am keeping the logic exactly as it is: same form name, same label prefixes, same TextUtil.decode wrapping, same exception handling. Each rename has to resolve to the same method the short name pointed to, or the behaviour changes. A test should confirm that selecting a song still opens the form with both button texts built from the decoded title and artist.